The restart lambdas for composables, such as ContentComposable, declare their two-argument callable as the unclear G2.e_2 type through a method named m. Callers and tooling expect Kotlin's standard two-argument function interface. The lambdas should be callable as ordinary Kotlin functions, so they work with code that expects that interface.

ContentComposable extends kotlin.jvm.internal.Lambda and implements G2.e_2. Its entry point is m(Object, Object). That method casts the first argument to runtime.Composer, reads the second as a Number, sets the lowest bit of the changed value and passes the result on through ComposeUtils.updateChangedFlags. G2.e_2 is an unclear name, and m does not match the invoke method that Kotlin's Function2 declares. So anything typed against Function2 cannot take these lambdas directly.

I'll have the class implement kotlin.jvm.functions.Function2 and rename m to invoke with the same signature and body. An adapter around the G2 type would only add indirection that the other lambdas would also need. The sibling lambdas, including ToggleComposable, GridComposable and PanelComposable, get the same treatment, with their G2.a_2 and G2.c_2 fields becoming Function0 and Function1. Any callers that still call .m or refer to G2.e_2 also need updating. A test should call invoke through a Function2 reference and check that the lowest changed bit is still set.